When the news loading task is interrupted while it waits for remote version data, it swallows the interrupt and keeps waiting on later latches. As a result, a cancelled load can hang on its background thread. An interrupt should stay visible so the remaining waits end promptly, and the task should finish with whatever data it already holds.

Today NewsLoadTask blocks on remoteLatch, then on videoRemoteLatch when there is a video tag, and finally on displayLatch. Each catch for InterruptedException is empty, and the comment even says the interrupt is ignored. await() clears the thread's interrupt status before throwing the exception, so the next await() blocks as if nothing happened. The same is true inside RemoteConfigManager.fetchNewsUpdate, which awaits its own latch and also swallows the interrupt. Whoever interrupts the background thread, probably through cancellation, only stops one wait, and the task then sits on the next one.

Rethrowing is not an option because the surrounding code is written to carry on with what the DTO holds. Restructuring the flow around cancellation would be a larger change. Instead, I restore the flag with Thread.currentThread().interrupt() in each catch, including fetchNewsUpdate. That way every later await() throws at once and the task falls through to merging whatever it has. I also update both comments to say this. A test should interrupt the thread during the first wait and check that the task completes without blocking on the video and display latches, and that the interrupt flag is still set afterwards. Other callers of fetchNewsUpdate still need a look, since they will now see the flag stay set.